When an update check gets a reply that is not valid JSON, or no reply at all, asking whether an update is available or forced crashes with a NullPointerException. Such replies should simply mean "no update offered", so a busy or failing server cannot crash the app.

At present, parseResponse catches invalid JSON and only logs it, which leaves canUpdate and forceUpdate null. isUpdatable and isForceUpdate then call canUpdate.equals("1") and forceUpdate.equals("1"), which throws a NullPointerException. The same happens if parseResponse never ran. A null response probably ends up in the JSONObject constructor and is treated the same way, but I'd rather not depend on that. An early return on null makes it explicit that every field stays null.

The smallest fix is to flip each comparison to "1".equals(...). This keeps the rule that only "1" counts as true and makes a null field read as false. Defaulting the fields to "0" would be the other way, but it would hide the difference between "no answer" and "answered no". I don't think callers need to change. A test should feed in a non-JSON body such as an HTML page and assert that both isUpdatable and isForceUpdate return false.